The embedded input button has state bugs. If its tone is changed while it is disabled, the new tone never shows: re-enabling the button brings back the old colors. Turning loading off also re-enables a button that should stay disabled. The corner radius passed at setup does not seem to be kept in the button's corner radius property either. The button should show its latest tone after re-enabling, stay disabled through loading changes, and report the radius it was given.

Right now applyTone returns early when isDisabled is true, so a tone set while disabled is dropped. When the button is enabled again, the enable path resets the background for the priority and calls applyColors. That re-applies whatever colors were computed last, which is the old tone. The easiest fix is to record that a tone update was skipped. Then, on re-enable, I run applyTone in place of plain applyColors, and clear the record first. I keep the early return because the disabled colors should win while disabled. I could call applyTone on every re-enable, but that recomputes colors even when nothing changed, and the plain applyColors path already does that job. I'm assuming applyTone ends by applying colors itself; I still need to confirm that.

applyLoadingState sets isEnabled and background.isEnabled from !isLoading alone. So when loading ends, a disabled button becomes enabled again. Both flags need to depend on !isDisabled && !isLoading. Separately, the setup code that builds the corner radii never assigns cornerRadius, so the property keeps its 0.0f default; I'll assign it there. Tests should check three things. First, disable, change the tone, re-enable, and expect the new tone's colors. Second, disable, toggle loading on and off, and expect the button to stay disabled. Third, after setup, cornerRadius should match the value passed in.